The result-state types are generic, but some use cases still return a star-projected or raw ResultState and match on raw ErrorState or SuccessState. The code should use these types with explicit type arguments so it type-checks cleanly against the generic state API and callers get a concrete return type.

In RemoveTicketUseCase, removeTicket first clears stored tickets and then fetches the ticket by id. It declares ResultState<*> and matches the result against a bare ErrorState. Since ErrorState is generic, the bare type check is the problem. The star-projected return type also gives callers little to work with. I'll make the return ResultState<Any?> and make the check ErrorState<*>. Everything else stays as it is: ticket clearing still happens before the fetch, and the else branch still casts to SuccessState<TicketModel>.

Other use cases that return or match these states need the same treatment, including sign-in, event loading, game loading and registration. Some call sites may need ErrorState<Nothing> spelled out so inference works. A test should pin down three things: the fetch error comes back as an ErrorState, stored tickets are cleared even when the fetch fails, and a successful fetch with no ticket yields SuccessState(null).